When a movie download is cancelled, for example because the controller is destroyed mid-download, the wake lock taken for the download stays held. The device is then kept awake for no reason. Cancelling a download should release the wake lock just as finishing one does.

DownloadTask is an AsyncTask that holds mWakeLock while it works. The normal completion path runs through onPostExecute and hands the result to mDownloadManager.onDownloadFinished, and that path probably also releases the lock; I still need to check that. When the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. DownloadTask does not override onCancelled, so nothing releases the lock on that path. The fix is to override onCancelled(String) and call mWakeLock.release() there. I could route cancellation through onPostExecute or the download manager instead, but that would run finish logic for a download that never completed.

The existing test already destroys the controller and checks that the task is cancelled and mDownloadTasks is empty. onCancelled is delivered asynchronously on the main thread, so the test has to call waitForAsyncTasks() first. Then it should assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false.